Two init failure paths go wrong today. First, when a step of another app's init service answers its message itself, for example by acking it, and then throws, the failure handler discards that same message as well. The message gets two answers. Second, when a history-model save saves nothing, the existing business-object rows it meant to replace are already gone. The delete is committed separately, before the save starts. A failed step should leave the message answered exactly once and the existing history rows untouched, and every record's validation error should still be reported.

The failure path in AbstractConsumerHandleService marks the transaction for rollback and publishes a failure outcome carrying the root cause's trace. It then always calls acker.discard(messageId). The invoked method shares the messageStatus field with the handler. So if the method has already called ack(), the handler still adds a discard, and the message gets a second answer. The fix I want is to discard only when messageStatus is still empty. The failure callback is still published either way, because the init centre must learn that the step failed. I'll pin this down with a test. A subclass of CommonInitDomainDataByOpServiceImpl will have a method that acks and then throws a KDBizException. The test drives it through handle with a proxy MessageAcker that records every call. It asserts that the only call is "ack" and that the first callback reports success false.

In HisModelSingleEntityInitOpServiceImpl, callOp runs callDeleteService under TX.requiresNew and closes that handle before executeOperate("save", ...) begins. A save that throws, or that fails for every record, therefore leaves the boid's rows deleted. I could try to restore the deleted rows afterwards, but sharing one transaction is simpler. I'll move the delete and the save into a single TX.required block. I'll mark it for rollback when the result is not a success and has no success pk ids. A partial success still commits, so the saved records keep their replacement. A save that throws also undoes the delete, because the step's transaction is rolled back. The test will seed a history row, 301, for boid 900 in batch 500 with initstatus "0". It then imports a mid row for the same boid without a number and sends a save with scene LINETIEMSEQ. The test expects the row result message "Number is required." and expects row 301 to still have initstatus "0".

While reading buildInitOutParam in both services, I see that it takes only the first entry of getValidateErrors(). Errors reported by other validators are dropped, so those mid rows get no message. I'll flatten the error info from every ValidateResult in both places. Probably the missing-number error in the history test depends on this, depending on which validator reports it.

CommonInitConsumer's own catch path publishes the failure but never closes the publisher. I'll close it in a finally block before the discard. The package comment and the comment on callOp should also change to describe the new behaviour: discard only unanswered messages, and delete and save in one transaction.